The movie info screen breaks when the portal sends a movie with no release date (a null "releasedate"). The screen should still open and show the movie's details with the year left blank, as it already does for dates it cannot parse.

Right now the info binding builds a "yyyy-MM-dd" parser and a "yyyy" formatter, then calls dateFormat.parse(releaseDate) inside a try that catches only ParseException. That handles a date in another pattern, because releaseYear stays "" and yearText is set to that. A null releaseDate is different. The parse call probably fails with a NullPointerException rather than a ParseException, so it escapes the catch and the screen fails instead of showing an empty year.

I'll guard the parse so it runs only when releaseDate is non-null. I could widen the catch to any exception instead, but that would also hide unrelated failures. An explicit null check says exactly what we tolerate. I'll also update the comment so it covers a missing date. The test should give a movie a null releasedate (alongside a null trailer id), open the info screen, wait for infoResponse, and assert that the details still appear and yearText is empty.